The calculator definitions in the paint estimator and its sibling calculators (wallpaper, drywall, framing, concrete bags) describe their controls with bare numbers and loose string keys: 6 for a room-builder container, 0 for a text field, 1 for integer input, "KEY_EDITTEXT_HINT_METRIC" as a literal. This is hard to read and easy to get wrong. Every control should use the named constants that say what each value means, with no change in behaviour.

Right now the paint calculator registers a room-builder container as type 6 under "_KEY_ROOM_BUILDER". Its edit-text controls use type 0, and the third argument is 0 for float input or 1 for integer input. The metric hint is attached through appendControl with the literal string "KEY_EDITTEXT_HINT_METRIC". Someone reading "addControl(0, "6", 1, ...)" cannot tell that coats is an integer field while coverage and waste are floats. A typo in a hint key string would also go unnoticed at compile time. The fix I'm choosing is to use the existing named constants: KEY_TYPE_CONTAINER, KEY_TYPE_EDITTEXT, KEY_EDITTEXT_INPUT_FLOAT and KEY_EDITTEXT_INPUT_INTEGER, plus KEY_EDITTEXT_HINT_METRIC for the hint key. Introducing an enum would have forced a change to the addControl signatures.

The values must map exactly: 6 becomes the container type, 0 the edit-text type, 0 float and 1 integer. The constants have to hold those same values, or the controls will quietly behave differently. I keep the "_KEY_ROOM_BUILDER" string, because the comment says the getRoomArea lookup depends on it. The same replacement goes into the wallpaper, drywall, framing and concrete-bags definitions. The concrete-bags class does not extend BaseCalculators, so there the constants need the BaseCalculators prefix. A test should build each calculator and check that its control types, input types and hint keys match what they were before.